Callbacks posted for a Context through ThreadUtils2 often cannot be cancelled. After removeMainCallbacksFor or removeBackgroundCallbacksFor is called, or after cancelAfterDelay runs, runnables tied to an Activity or other Context still execute. This leads to work running after a screen is gone, and to leaks. Cancellation for a given Context should reliably remove every pending runnable posted for it, and only those, whatever its hash code is.

Every context-scoped post in this class calls postAtTime on the main or background handler and passes context.hashCode() as the token. The removal helpers pass context.hashCode() to removeCallbacksAndMessages. That hash is a primitive int, so it is autoboxed into an Integer each time. Handler matching of the token is by reference identity, not equals. Integer.valueOf caches only a small range of values, and typical identity hash codes fall far outside it. So the Integer passed at removal is almost always a different object from the one stored with the message, and nothing is removed. Separately, two distinct contexts can share a hash code, and when a boxed value does happen to be shared that could cancel the wrong context's work.

The simplest fix is to use the Context instance itself as the token everywhere: in both postAtTime variants for main and background, in the delayed versions, in the two remove helpers, and in the token captured by cancelAfterDelay. Identity comparison is then exactly what is wanted, one token per context. I considered caching a boxed Integer per context in a map, but that adds state and lifecycle problems for no gain. The message now holds a strong reference to the context until it runs or is removed. The runnable probably captures the context already, and removal now actually works, so this should be no worse. cancelAfterDelay calls getHandler() while the other removal paths name a handler explicitly, so which handler that is still needs a look.

A test should post a delayed runnable for a context, call the matching remove method, advance the looper, and assert the runnable never runs. It should also check that a second context's runnable survives.